The Kotlin runtime helpers in ArtistResultsFragment are still called through short, meaningless names (n.q.c.Intrinsics with c and b). Other files in the project are being moved to the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. This file should follow, so the null checks read clearly and match the rest of the codebase.

Today updateArtists imports Intrinsics from n.q.c. It calls Intrinsics.c on the fragment ("this$0") and on the list ("artists"), and Intrinsics.b on the list ("it"). The names give no hint of their meaning. Going by the pattern used elsewhere, c is the parameter null check and b is the expression-value null check. The sibling AlbumResultsFragment, the ArtistAdapter and the view holders are all moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the old import would keep two parallel helper namespaces in use. It could also break the build if n.q.c.Intrinsics goes away, though I still need to check that.

So I swap the import and map c to checkNotNullParameter and b to checkNotNullExpressionValue, keeping the same message strings and argument order. Nothing else in the method changes. The view lookup, the null guard on recyclerView, the ArtistAdapter cast, the assignment to artists and the a_4.b() call all stay as they are. A test should confirm that passing a null list still throws with the same parameter name, and that a non-null list still reaches the adapter.